The shared object cache is written through an unclearly named `put2` call at every site that stores a user summary before opening a chat or call. We want those writes to go through the pool's ordinary `put` entry point. That leaves one obvious way to cache a `SummaryUser`, and no second name to guess about.

In this dialog, the sender's `SummaryUser` is built from `card.userInfo` with real-person and real-name set to unknown. It is stored with `ObjCachePool.getInstance().put2(uid, user)`, and then `MessageInnerRouter.openChatByUserId` opens the chat under the same uid. The same pattern repeats in the click listener, the message fragments, the meet fragments, the exit dialog, the guard dialog, the command handler and both relation detail callbacks. So I switch every caller together rather than leaving some on `put2`. Whether `put2` can then be dropped from `ObjCachePool`, or whether `put` needs changing, depends on code I still need to check.

The risk is a change in meaning. Comments at these sites rely on two things. The chat page must find the summary under the same uid key. A later detail fetch must replace an unknown-status entry. So `put` has to key and overwrite exactly as `put2` does, with no type or key difference, and I need to check that before switching. A test should cache through `put` and confirm the chat lookup returns the same `SummaryUser`. It should also confirm that a second `put` for that uid replaces the first.